The recipes screen opens when a publication's configuration includes recipes, but it is an empty placeholder. It should offer the full recipe experience: cards in pages, the Todas, Favoritas, category and text filters, recipe detail, favourites, likes, the "Nueva" badge and the shopping basket. The card builder that fills the list also has to fit the app. Favourites toggled on a card must be saved under the key the screen reads back, so a user's favourites survive restarts. Images, badges and click handling must come from the app's working pieces, or the list cannot be built.

RecipeCardsBuilder already builds each recipe card. The card has a thumbnail that opens a larger image, a favourite toggle, a servings label, an optional "Nueva" badge, and a click target on a sizing panel. When a favourite is removed while the Favoritas view is showing, the builder schedules a list refresh through l1.i_2.c. After every toggle it saves the whole favourites list through s0.x_2.g().k under AppState.storagePrefix + "eventosFavoritos" + AppState.userName. The badge image comes from ImageLoader.resources. The thumbnail comes from RemoteImageBuilder, the card click from CardActionTask, and the refresh from FavoritesRefreshTask.

The screen it serves is being written for real. That screen loads favourites from AppState.website + "eventosFavoritos" + AppState.userName. The storage key is the real mismatch. If the builder keeps writing under storagePrefix, a favourite toggled on a card never comes back when the screen is next built, so Favoritas would look empty after a restart. I'll switch the write to AppState.website so writer and reader share one key. I'm not adding a second read path or migrating old entries, since nothing on this screen has stored data yet. The existing comment above the save still says storagePrefix, so I should update it to match.

The other references need the same alignment. I'll take the badge image from PushRegistrar.theme, which is probably where the app keeps its loaded resources. The thumbnail will come from CachedImage. The card click will use RecipeCardsClickFactory, which takes the same long argument list as before. The Favoritas refresh will go through DocumentTask, with its arguments unchanged. I should still check that each of these exposes a create or createDrawable with the signatures used here, and that none of the old names is used anywhere else.

The behaviour inside the builder stays put. Only a removal triggers the rebuild. The favourite flag is still a one-element array shared by the listeners. The like counter still reads the flipped state. A test should pin down the round trip. After the Gazpacho card's favourite button is pressed, the stored list under AppState.website + "eventosFavoritos" must hold that recipe's id, and the Favoritas filter should then show one card. It should also check that the like reaches LikesRecetas with one count, and that only the recent recipe on the first page carries the badge.